The composable lambda that renders the update-program screen calls the Compose runtime through terse, unclear methods on the composer: `p`, `m` and similar. It cannot be read or checked against the runtime's public API, and it does not line up with the call sites being renamed across the codebase. The wanted outcome is that the lambda uses the named Composer methods with no change in behaviour, so the group keys and cached actions stay the same.

Right now the lambda wraps three remembered blocks, each in a `composer.p(key)` … `composer.m()` pair. The keys are 813661158, 813674191 and 813678884. Inside each pair it checks `changedInstance` on its inputs, reads `rememberedValue`, and writes a new action back with `updateRememberedValue` only when something changed or on first composition. Going by the other call sites being converted, `p` is the replaceable-group start and `m` is its end. So I map them to `startReplaceGroup` and `endReplaceGroup`.

That mapping rules out a broader rewrite. The three cached blocks are matched by position, and the existing comment already warns about this. I must not reorder them, merge them, or make any of them conditional. I also must not change the integer keys, because the slot table uses them to find the same groups on the next composition. The `changedInstance` checks keep their inputs: lifecycleScope and viewModel for the first block, fragment for the second, and both viewModel and fragment for `UpdateProgramAction`. So the reuse rules stay as they are. The `messageState` read still happens after the actions are cached.

The other converted helpers show that a one-letter method does not always map one to one. `U(flag)` becomes either `endNode` or `endReplaceGroup`, depending on the flag. This file only uses `p` and `m`, so a direct swap is enough here. Any other file with `U` needs that split form instead. A test should compose the screen, recompose it with only a new message, and check that the three action instances are reused. It should then swap in a new fragment and check that only the second and third actions are rebuilt.